Completing a task a second time through TaskCompletionSource currently throws an IllegalStateException, so racing producers (for example, a result arriving just as a cancel fires) crash. A second set should be quietly ignored, with the first completion winning, so concurrent completion paths are harmless.

Right now setResult, setError and setCancelled each pass the boolean from the promise's trySetResult, trySetError or trySetCancelled to a private check helper. That helper throws IllegalStateException with "Cannot set the result of a completed task." whenever the try call returns false, meaning the task had already completed. When two code paths both try to finish the same task, whichever comes second blows up, even though the task already holds a valid outcome. The fix is to call the try methods and ignore their return value, then delete check, since nothing else needs it. The class Javadoc also has to stop saying a second set throws.

I keep the method signatures void rather than returning the boolean. That keeps callers unchanged, and anyone who needs to know whether their set won can probably call the promise's try methods directly.

A test should complete a source with a result and then call setResult, setError and setCancelled on it. None of these calls should throw, and the task should still report the first result. A second test should cancel first and then set a result, checking that the task stays cancelled.